The DOV script reader crashes when no script has been loaded. Building the standard script or collecting post-process decorations throws a null pointer exception in that state. Scene navigation is also fragile at the edges. Stepping back past the first scene once its repeats are used up indexes out of range. Falling through to the last scene leaves the current scene index out of sync. The reader should handle these cases gracefully rather than crash, so playback code can call it in any state.

Right now `getPostProcessDecorations` reads `mCurrentScript.stage` without checking `mCurrentScript` itself. The standard-script builder has the same problem: it reads `mCurrentScript.name` and `mCurrentScript.version` for `setName` and `setVersion` unconditionally, even though the very next `defs` block already guards against null. Both places need the same null guard. I'll wrap the name/version setters in a null check so they match the existing `defs` pattern, and prepend `mCurrentScript != null` to the decorations condition. When there is no script, the decorations method then falls through to whatever it returns for the no-post-process case, probably null.

The navigation has two distinct bugs. In the "next scene null --- 3" branch, the code returns a clone of the last scene but leaves `mCurrentSceneIndex` wherever it was, so later previous/next calls work from a stale position. I'll set the index to the last position before cloning. In the previous-scene path, once repeats are exhausted the code decrements `mCurrentSceneIndex` and calls `get` on it. At index 0 that yields -1 and an out-of-bounds exception. I'll return null when the index is at or below zero, which matches how callers probably already treat "no scene". An empty scenes list in the fallback branch would still give index -1, which still needs a look.

Tests should pin down several things. With no script loaded, building the standard script and fetching decorations must not throw. At the first scene with no repeats left, asking for the previous scene must return null without moving the index. After the last-scene fallback, the index must equal `scenes.size() - 1`.